Error codes in the client VDSC cursors are thrown as bare numbers, such as 17760259 for an out-of-range row index. This makes them hard to read, search and keep consistent. The code should refer to named error codes instead, with each error still reporting the same code as before.

In VirtualMappingCursor.createRow, when m_rowIndex is out of bounds, the code throws a DataSourceException with the raw literal 17760259, the method name and the index. The same literal appears in VirtualUnionCursor.validateCursor and VirtualViewCursor.createRow. Other literals are scattered across the package: 17760257 for invalid parameters, 17629185 and 17629187 for VScript errors, and the 9830xx codes. I'll replace each one with its named constant. For this package that means ClientVDSCErrorCodes.ERR_VDSC_INVALID_INDEX, and the import has to be added. Common-layer codes map to ErrorCodes constants.

The numeric value must stay identical, because message lookup and any callers that check the code depend on it. So I won't renumber, and I won't introduce a new exception type. The constant probably holds 17760259, but that is worth confirming. The arguments and message context stay exactly as they are. A test should force an out-of-range index in createRow and assert that the exception's code equals both the constant and 17760259.